The weather unit setting, one of six speed and temperature pairs stored under "weather_unit", is exposed in code under the name degreeFormat. That name suggests a different setting, so anyone reading or extending the weather screen can easily mix the two up. The accessor should carry a name that matches what it stores, while users' saved weather unit choices keep working unchanged.

Today WeatherFragment reads the weather unit through DegreeFormatSecondary.INSTANCE.degreeFormat in three places. It collects the preference flow to show the current unit, reads it to preselect the dialog option, and writes the chosen index back before calling listener.refresh(). The key behind that accessor is "weather_unit" with a default of 5, so the behaviour is right but the name is not. Probably a real degree format setting exists elsewhere, which makes the mismatch confusing. I will rename the field and its getter in DegreeFormatSecondary to weatherUnit and getWeatherUnit. I will leave the key string and the default exactly as they are. Changing the key would orphan every saved choice, so a rename of the name alone is the safe route.

Every caller of getDegreeFormat has to move to the new name, and the compiler will flag any I miss. Other call sites outside this fragment still need a look. A test should confirm that writing through the renamed accessor persists under "weather_unit", and that an unset value still reads back as 5. It should also check that the dialog's preselection and saved index still line up with the option order. Values outside 0..5 should still show the fifth option.